StateFold, the two-argument fold used over coroutine context elements, is written against the opaque types x3.p_2 and Z1.e_2. That makes it hard to read, and it does not line up with the real kotlinx.coroutines API it models. The file should be written against the standard coroutine types: the thread-context element and the context element. Its behaviour for each kind must stay the same, so the code reads clearly and fits with the neighbouring classes that are moving to the same types.

Today StateFold.invoke switches on kind. In case 0 it casts the second argument to Z1.e_2. If that is a p_2, it reads the accumulator, treating anything that is not an Integer as 1, and returns the element itself when the accumulator is 0. In case 1 it keeps the first p_2 seen: with a null accumulator it returns the candidate only if that is a p_2, and otherwise it returns the existing one. Any other kind goes to the default branch. These names match the shape of the kotlinx types. p_2 acts as ThreadContextElement, Z1.e_2 as CoroutineContext.Element, and Z1.g as CoroutineContext. SegmentArrays and ReusableContinuation are being moved to the real types at the same time, so StateFold should match them rather than keep its own aliases.

I swap the imports, the casts and the type checks, and I leave the control flow alone. I could wrap or alias the old types, but that would keep two vocabularies side by side. The class still extends kotlin's Lambda and implements Function2, so it fits. The code rests on every ThreadContextElement also being a CoroutineContext.Element, which holds in kotlinx. I also update the comments to the new names. Tests should pin down the outputs of kind 0 for a zero accumulator, a non-Integer accumulator and a non-matching element. For kind 1 they should cover a null accumulator with a matching candidate, a null accumulator with a non-matching candidate, and keeping the first element found.